Lambda's toString goes through the project's own wrappers, HomeController.factory, LambdaRenderer and Preconditions, rather than the standard Kotlin runtime helpers. The lambda class should render itself and check the result through the stock kotlin.jvm.internal API, matching the neighbouring classes being moved over.

Right now toString calls getClass() on HomeController.factory only to force a NullPointerException when the factory is unset. It then asks LambdaRenderer.renderLambdaToString for the text and checks it with Preconditions.checkNotNull, using the message "renderLambdaToString(...)". The same files are moving off these in-house wrappers. TaggedValue is switching to Intrinsics.checkNotNullExpressionValue, and CallableReference is switching to Reflection.getOrCreateKotlinPackage and getOrCreateKotlinClass. Lambda should match them.

I plan to call Reflection.renderLambdaToString(this) and Intrinsics.checkNotNullExpressionValue with the same message string, importing both from kotlin.jvm.internal. The explicit factory touch goes away. Reflection probably handles its own factory, but that still needs a look, and so does the comment above the method, which still describes the getClass() call. Other users of HomeController.factory or LambdaRenderer may be left without callers. A test should check that toString returns the rendered text and still throws, with that message, when the renderer returns null.